The generated XMLBeans interfaces for the presence policy and watcher-info documents describe their XML elements by their Java-style camelCase names, for example "providePersons", "watcherList" or "allPersons". The schema's actual element names are hyphenated, such as "provide-persons". Anyone who reads the javadoc or the parse comments to work out what XML to write, or what root element a parse call expects, is pointed at names that do not occur in the instance documents. The documentation should name each element exactly as it appears in the XML, so that it agrees with the schema and with what parsing accepts.

In ProvidePersonsDocument, the javadoc for the interface and for getProvidePersons, setProvidePersons and addNewProvidePersons calls the element "providePersons". So does the note on Factory.newInstance. The comment in parse(String) says input whose root is not "providePersons" raises XmlException. The Java accessors are camelCase because that is how XMLBeans turns hyphenated names into identifiers. The comments then copied the Java spelling instead of the element's local name. The parse comment is the worst of these, because it makes a concrete claim about what root element is accepted. A reader who followed it would write a root that the loader rejects.

I am fixing only the prose. Every comment that names the element now uses "provide-persons". Method names, the type handle "providepersons9e74doctype" and the type system name stay exactly as they are, because callers depend on them and renaming them would break the API for a documentation problem. The parse comment must still describe the root check: anything else raises XmlException before the cast, and content checking still needs validate(). Only the quoted name changes. Mentions that refer to methods, such as setProvidePersons or addNewProvidePersons, keep the Java name, since there they mean the method and not the element.

The same mismatch runs through the sibling generated interfaces. They need the same treatment: ProvideAllAttributesDocument, WatcherListDocument, ProvidePlaceIsDocument, and the element names inside ProvidePersonPermission such as "all-persons" and "occurrence-id". Other files in the package probably need the same sweep and still need a look. Nothing here changes behaviour. A useful test parses a small document whose root is "provide-persons" through Factory.parse and expects success, then parses one with root "providePersons" and expects XmlException. That pins the documented claim to the real loader behaviour.